The scrolling ticker class and its item class are hard to read because several names say nothing about what they hold. The ticker keeps its application context in a field called `source`, and the constructor parameter is called `chatclient`. Local flags are named `flag` and `hashighlight`. In the item class, `isInWindow` takes parameters `l` and `i`, the constructor's start position is `i`, and the Javadoc refers to those letters. I want these renamed so the code explains itself, with no change in behaviour. That makes later work on hover and click handling less error-prone.

In the ticker, the `AppContext` passed to the constructor is stored in a field named `source`, and the constructor parameter is `chatclient`. The field is used to open a link URL on click through `openUrl(ti.link, "_blank")` and to read `tickerEntries` when the item list is rebuilt. Neither "source" nor "chatclient" tells a reader that this is the application context. The mouse-move handler sets a boolean `flag` to true when the character position falls inside one of the item's link ranges, then uses it to decide about the hand cursor. The paint code computes `hashighlight` from whether the item's style has a `backColor`, and fills a rectangle behind the text when it does. Each of these names hides what the value really means.

I'm renaming the field and the constructor parameter both to `context`. The assignment then has to be written as `this.context = context` so the parameter does not shadow the field into a no-op. The alternative of leaving the parameter with a different name keeps two names for one thing, which is the confusion I want to remove. The other accesses go through the `me` and `e` references, so they become `me.context` and `e.context`. They are not affected by shadowing because they are qualified. `flag` becomes `overLink`, which matches the link-range test that sets it. `hashighlight` becomes `hasBackColor`, because the condition checks `backColor` and "highlight" is a looser word for it.

In `TickerItem`, `isInWindow(int l, int i)` becomes `isInWindow(int left, int right)`, and the Javadoc is updated to say "from left up to right". The worked example in that comment stays as it is. The constructor's last parameter `i` becomes `start`, which shadows the `start` field. So the assignment must become `this.start = start`. If it were written as a bare `start = start`, the field would silently stay at its default and every item would be placed wrong.

These are all local or private names, plus a field that is accessed only inside its own class here. I should still search the project for any other reference to a `source` field on the ticker, in case another class in the package reaches into it. The constructor signature keeps the same types, so callers are unaffected.

No behaviour should change, so a test would mainly pin down the two shadowed assignments. A ticker built with a given context should open a link through that same context when an item with a link is clicked. A `TickerItem` constructed with a start value should report that value in `start`. It should also keep the documented window behaviour: an item at 100 that is 50 wide overlaps the span 120 to 320, but not the span 150 to 350.